The station list and its search sometimes miss updates. Before loading finishes, observers see an empty placeholder, and a reload that produces an equal list is silently ignored. So starring or restoring a favourite may not redraw the list or the map. Every load should reach the screens.

Right now `stations` in PostajeListViewModel is a MutableStateFlow that starts as null. That causes two problems. First, every collector (the list filter, probably also the map markers) gets a null before PostajeListLoader has filled anything, so each one has to guard against it. Second, a StateFlow drops a value equal to the current one. If a favourites change yields a list that compares equal, for example because Station equality probably ignores the favourite flag, the update never reaches the filter job.

I'll switch it to a MutableSharedFlow with a replay of 1, no extra buffer and DROP_OLDEST. A late subscriber still gets the latest list, and there is no initial null. StateFlow has to stay imported for searchQuery and selectedStation. The loader probably sets `.value` today, so it needs to emit instead. Any reader of the current value needs to use the replay cache, and any null checks in collectors can go. Tests should pin down several things: the list holds all 46 stations with favourites first, search narrows and restores it, and starring a station moves it to the favourites section, which survives recreation.